The student tutorial screen's search bar binds through a binding class named LayoutSearchBinding. The search bar layout is being renamed, and its binding class becomes ViewSearchBinding. The tutorial screen's binding has to refer to the renamed class so the screen still compiles and its search field keeps working as before.

FragmentStudentTutorialBinding holds the included search bar as a typed field, searchLayout. The constructor takes it in that type, and bind() builds it by calling LayoutSearchBinding.bind on the included view. Once the search layout is renamed, that binding class no longer exists under the old name, so every reference in this class goes stale. Four references need to move to ViewSearchBinding: the field, the constructor parameter, and the local variable type and the bind call in bind(). Nothing else in the class needs to change.

I keep the field name searchLayout so the fragment code reading binding.searchLayout stays untouched. The lookup of the include by id is left alone, and so is the comment saying the child binding throws if one of its views is missing. I should still check other screens that include the same search layout, since they will need the same type change. Nothing here needs its own test. Building the project and opening the tutorial screen, to confirm the search field binds and the state layout still toggles, covers it.